SuggestionsFragment overrides and calls fragment methods under short names like ga, ia, ja, p and ca. From the code alone you cannot tell which lifecycle stage each override handles or what each accessor returns. The comments in the class speak of onCreateView and of the fragment being shown or hidden, but the code does not match them. I want this fragment, and the fragments around it, to use the standard Fragment lifecycle and accessor names. Behaviour should stay exactly the same, and the timing of detach, pause and resume work should be obvious to anyone maintaining it.

Right now the fragment overrides ga, ia and ja. ga detaches uiHelper before calling super.ga, and its comment says this is the reverse of the attach order in onCreateView. ia calls super.ia first, then clears the swipe-refresh spinner and stops discovery. ja calls super.ja, sets emptyTitle to the loading string and reloads only when no reload is pending. The fragment also calls p() in many places: to build the HostsLoader, show the discovery-in-progress Toast, create NsdServiceDiscovery2, find the initial progress view in onLoadFinished, scope the HostViewModel, and attach uiHelper. filterSuggestions is gated on ca(). What these names mean is unclear, and the comments already describe them in lifecycle terms that the names do not show.

The fix I want is to use the names the comments imply. ga becomes onDestroyView, ia becomes onPause, ja becomes onResume, p() becomes getActivity(), and ca() becomes isAdded(). I considered leaving the short names and adding comments or small wrapper methods that explain them. That would keep two vocabularies alive, and a wrapper cannot stand in for an override anyway. Because every override keeps @Override, the compiler will reject any name that does not exist on the superclass. That is the check I rely on to know each mapping is real.

Behaviour must not move. In onDestroyView the helper still detaches before the super call. In onPause and onResume the super call still comes first. onLoadFinished keeps its null check on the activity before looking up quick_connect_initial_progress_view. The other call sites, such as the Toast, NsdServiceDiscovery2 and the view model lookup, call getActivity() without a null check, just as p() was called before. I am deliberately not adding guards here, because that would be a separate change. filterSuggestions keeps its isAdded() gate, so a query that arrives before the fragment is attached still does nothing.

The same renaming belongs in QuickConnectFragment and ChainingHostsEditFragment. In those files ea, d, v(), R(), w(), u(), B() and n() map to onDestroy, onCreate, getChildFragmentManager, getView, getContext, getArguments, getFragmentManager and setArguments. A comment in QuickConnectFragment still says the bus registration is "released again in ea", so that wording needs a look. Some calls stay terse for now, such as getChildFragmentManager().a(), transaction.b and the item animator setters. Those are outside this scope. The view holder ID and click-target changes are going in alongside this work, but they are independent of it.

A test should confirm that the lifecycle hooks really fire now. Pausing the fragment should turn off refreshing and stop discovery. Destroying the view should detach uiHelper. Resuming should set the loading text and reload only when no reload is pending. Calling filterSuggestions on a fragment that is not added should leave the list untouched. Finishing a load should hide the initial progress view when the host activity has one.